The static injection setters in BannerCarouselFields have misleading names. setProvider assigns lazyPresenter and setListener assigns picsLoader, and both take a parameter just called value. Anyone reading or calling them has to open the body to see which field is written. Each setter should be named after the field it sets, in line with the other injector classes.

BannerCarouselFields has two static methods that write straight into fields of a ScreenSectionBannerCarouselLayout. setProvider stores a dagger.Lazy<BannerCarouselPresenter> into instance.lazyPresenter. setListener stores an ImageLoader into instance.picsLoader. Neither name describes what happens: nothing is a listener, and the "provider" is a Lazy. Sibling classes have the same mismatch, with names like setHandler, setHelper, setDependencyProvider and setEventHandler. So I'm fixing the whole family to one rule: set plus the field name.

The rule gives setLazyPresenter and setPicsLoader here, with the parameters renamed from value to lazyPresenter and picsLoader. Renaming parameters alone would leave call sites just as unclear, so the method names have to change too. The bodies keep the same plain assignments, so behaviour does not change. These are public statics, so every caller of setProvider and setListener on this class probably needs updating in the same change, or the build breaks. I still need to search for them. There is no logic to test, but a compile of all callers confirms the rename is complete.